The event edit screen crashes in two situations. One is opening an event whose time slot list comes back empty instead of missing. The other is saving when the price field holds text that is not a valid number, for example "12.5.3" or a lone ".". Loading the screen and saving should still work. An empty time slot list should simply leave the time fields blank, and a price that cannot be read should not be applied.

Right now the screen guards only against `userEventTimeslot` being null. After that check it calls `get(0)` to read `startTime`, and again for `endTime`. A non-null but empty list therefore throws an index-out-of-bounds exception while the screen populates. I'll switch both reads to `getOrNull(0)`. An empty list then yields a null start time, and the existing `if (startTime != null)` branch already skips it, so the time fields stay untouched. Slot 0 is still the only one used, and the end time is still only set when a start time exists.

On save, the only check on `etPriceoffer` is that the trimmed text is not empty. It then calls `toDouble()`, which throws on input like "." or "1,5". The input type may allow some of these, so I'd rather not depend on the keyboard. Using `toDoubleOrNull()` and assigning only on success leaves `eventTable.price` at whatever it held before. That is probably the loaded value, but that still needs a look. Tests should cover an empty time slot list and a malformed price string, and neither should crash.